The skin recoloring loop in Skin uses swapped variable names: the counter called x walks the bitmap's height and the one called y walks its width. The output is correct, but the code reads as transposed and invites bad edits. The names should match the axes.

Right now the recoloring loop runs an outer counter named x from 0 up to but not including bitmapFinal.getHeight(), and an inner counter named y up to but not including getWidth(). It then calls getPixel(y, x) and setPixel(y, x, ...). Because the arguments are swapped at every call as well, each pixel is read and written at the right coordinates. Non-square skins come out correct. The only problem is that anyone reading it sees x bounded by height and assumes a transposition bug. They might "fix" one call and actually break it.

I'll rename the counters so y walks rows up to the height and x walks columns up to the width, and pass (x, y) in the natural order to getPixel and setPixel. I keep the row-major loop order, the HSV handling and the alpha taken from color >>> 24 exactly as they are. Behaviour should not change. A test should recolor a non-square bitmap and check that each output pixel keeps its source pixel's value and alpha at the same coordinates.